The file transfer code builds the same worker thread twice: once when a transfer run begins and again after each item ends, when it moves on to the next item. Both places should share one way of starting the next item. That keeps the behaviour the same and stops the two copies from drifting apart.

At the moment the method that starts a run gets the ProgressDialog, calls progress.begin(), and then creates a daemon thread named "FileTransfer" whose Runnable calls next(). After that it returns true. The end-of-item handler calls progress.ended(message) and clears the queue if the item failed. It then builds that same daemon thread again, with the same name, and starts it. Both copies have to stay off the calling thread, so neither can just call next() directly.

I'll move the thread creation into a private startNext() method and call it from both places. The start method will still return true after it. The order stays the same: progress.begin() runs before the thread starts, and the queue is cleared on failure before the next item is tried. I don't expect any caller to change. A test should check that a queue of several items runs to the end. It should also check that a failed item ends the run without starting the queued items after it.